The binding classes in the UI layer carry names that don't match the layouts they bind. The download list row is bound through a class named after a button dialog, and the field that shows each row's 1-based number is called `messageText`. The class currently called `SettingsBinding` actually describes the subscription screen. This makes the adapter code misleading and makes it easy to wire the wrong layout. Each binding should be named for the screen or row it serves, and its fields for what they display. The download list should look and behave exactly as it does now.

In `DownloadAdapter`, `onCreateViewHolder` looks each view up by id. The title uses `com.karumi.dexter.R.id.title`. It then builds a `ButtonDialogBinding` from the `ConstraintLayout` root, `actionButton`, a local already named `countText`, and `titleText`. That local goes into a constructor parameter called `messageText`. The bind step sets `titleText` to the file name and writes `position + 1` into `messageText`, so position 0 shows "1". The name says "message" but the view holds a row counter, and the class name points to a dialog rather than a download row. The only real problem is naming, so I want a pure rename with no change in behaviour.

I could keep `ButtonDialogBinding` and just add comments, but the misleading field name would still appear at every call site. So I'm moving the class to a download-item name and renaming the field and constructor parameter to `countText`. That matches the local variable that already feeds it. The holder's field type, its constructor and the `inflate` local in the adapter follow. Nothing else in this file uses the binding's fields beyond `rootView`, `titleText`, the counter and `actionButton`.

The same cleanup covers `SettingsBinding`. Its current content, a `ScrollView` root with title, body, button and footer, moves into a subscription binding. `SettingsBinding` then describes the real settings screen: a `LinearLayout` root, a banner container, and the mods and help image buttons. Every caller of the old `SettingsBinding` and of `ButtonDialogBinding` elsewhere probably needs updating, and I still need to check them. A test should pin down that a bound row shows the file name and the 1-based count, and that the holder's binding fields are the views found by id. The build itself should confirm that no reference to the old names remains.